The chat page tests don't exercise the app's real navigation. They replace MainActivity's content with their own copies of the chat and archive routes, written back when the app had no such routes. The app now has real routes for the operator chat, its history and its archive. Because of this, the tests can pass while the actual path a user takes is broken, and the hand-made copies drift from what the app really wires up. The tests should open the chat with Amiya the way a user does, from the home screen's chats list, and check the pages through the app's own navigation.

Right now `openChat()` launches `MainActivity` and then immediately calls `setContent` on it. The new content is a Voyager `Navigator` rooted at a private `ChatRoute("amiya")`, wrapped in a `CompositionLocalProvider` that supplies an `ActivityScoped` lifecycle provider. That provider returns no lifecycle content providers, so every screen shares the activity's `MainViewModel`.

`ChatRoute` and `ArchiveRoute` both go through `OverSession`. It looks up the operator in `vm.operators`, runs `selectOperatorSync` on the chat view model in a `LaunchedEffect`, and only then renders `ChatScreen` or `ChatArchiveScreen`. The callbacks are wired by hand: back pops the navigator, history pushes the real `ChatHistoryRoute`, and archive pushes the test's own `ArchiveRoute`. The KDoc says this copies what "the waiting routes ChatOperator and ChatArchiveRoute will" do. In other words, it was scaffolding for routes that did not exist yet.

The problem is that the scaffolding is now a second, divergent copy of the app's routing. If the real chat route selects the session differently, or wires a callback to a different page, these tests would not notice. They never touch the home screen, the chats list, or the real chat and archive route classes. The operator pages test has the same issue, and it is moving onto real routes such as `EditOperator` and `OperatorMemoryRoute` alongside this one. So I want both test files to stop carrying their own screens.

One alternative the code suggests is to keep the `Navigator` override and just push the real chat route instead of the private `ChatRoute`. That is less work, but it still skips the entry point. It also keeps the `ActivityScoped` override, which only copies what `MainActivity` is said to provide. Launching the activity untouched and tapping through the UI tests the thing a user does, and it lets me delete `OverSession`, both private screens, `ActivityScoped`, and all the Compose runtime, Voyager, Koin, `MainViewModel` and `selectOperatorSync` imports they needed.

The new flow has a few preconditions. Amiya appears in the home screen's chats list only if she has a chat, so I call a helper, `amiyaSession()`, before launching. It probably seeds a session through the repository, but its exact behaviour still needs a look. The startup mode stays `StartupMode.NEVER` so no startup page sits in front of the home screen. After launch I wait up to 5 seconds for "阿米娅" to be shown, click it with `onNodeWithText`, and wait up to 5 seconds for the input placeholder "和阿米娅说点什么". One risk is that `onNodeWithText` expects exactly one match. If the home screen ever shows Amiya's name twice, for example in a preview line, the click will fail and need a narrower matcher. The session selection that `OverSession` did by hand now has to happen inside the app's real chat route. If it does not, the placeholder or the message list will be wrong, and I want that to fail the test.

The existing test bodies that use `openChat()` should keep working unchanged, since the helper still returns the `ActivityScenario`. The pages they reach, history and archive, now come from the app's real wiring rather than the test's. The key thing the tests should pin down is that the Amiya chat is reachable from the chats list with a working input. They should also check that history and archive open through the real callbacks of `ChatScreen`, and that messages and toasts behave as before.